The icon button components in the shared UI module have an awkward API. Callers reach the shadow painter through an `.instance` property and pass parameters with verbose names such as `iconButtonState`, `isOn`, `iconToggleButtonState`, `isOnState`/`isOffState` and `onIsOnClick`. These names read poorly and do not follow the usual Compose conventions for toggle controls. I want these components to use shorter, conventional parameter names, with the shadow painter usable directly, and I want every caller, including the podcast player's action row, updated so the app still builds and behaves the same.

Today `ActionPlayer` builds three controls: previous, play/pause and next. The previous and next buttons take their icon and content description through an `iconButtonState` argument. The play/pause switch takes `isOn = isPlaying`, an `iconToggleButtonState` holding `isOnState`/`isOffState`, a shadow painter fetched via `ButtonShadowPainterImpl.instance`, and `onIsOnClick = actionPlay`. The awkwardness is in the shared component signatures, not in this screen, so the fix belongs there. This file only has to follow the new names.

I'm aligning the names with Compose idioms: `checked` as on `IconToggleButton` and `onClick` as on `IconButton`, a plain `state` for the single-state button, and `on`/`off` inside `IconSwitchButtonState`. I'm also making `ButtonShadowPainterImpl` usable directly, probably as an `object`, instead of going through a companion `instance`. I could keep the old parameters as deprecated aliases, but that doubles every signature for little gain, so a straight rename that updates all callers is simpler. The other files that use these components still need a look so none are left on the old names.

Behaviour must not change. The play icon stays on the `on` state and the pause icon on `off`, matching the current mapping. The shadow still applies only to play/pause. The Next button keeps its rule of disabling only when the index equals the last index. Existing tests that find `buttonPrevious`, `buttonPlayPause` and `buttonNext` by tag should still pass. A test should confirm that toggling `isPlaying` swaps the content description between the play and pause strings and that a click calls `actionPlay`.